Adding text in the photo editor currently goes through a generic alert dialog with a standard confirm button. The text tool should offer a proper text-editing screen where the user types the text and commits it with a save control, and the editor test must drive that flow.

Today the editor test opens the text tool, finds the "TextEditorDialogFragment" and assumes its dialog is an androidx AlertDialog. It presses BUTTON_POSITIVE and waits 2000 ms. Once the fragment inflates its own layout, getDialog() is probably no longer an AlertDialog, so that cast and the positive button stop making sense. I move the test onto the fragment's view via requireView(). It sets "Hello" into the edit field, advances 500 ms so the input settles, takes a screenshot of the dialog itself under "text-dialog", and clicks the save image to commit the text.

Typing real text matters. The result should not depend on whatever the dialog holds by default, since an empty string would draw nothing. The assertions after commit stay as they are: the "text" screenshot, then more than 20 saved pixels where min(r, b) > 100 and max(r, b) > 150. That pins down that the white text actually lands on the photo. The layout, view IDs and fragment code still need checking so they match these lookups.